The trip category screen breaks when the server sends partial data. A section whose title object is missing, or a first category corner with no item list, makes the screen crash while it builds the list. When a request comes back with no data, the loading indicator stays on screen forever. Also, after tapping "more" on a category that still has further pages, the old more button stays in the list next to the new products. The screen should skip incomplete sections, always clear the loading state, and show exactly one more button.

In the presenter's list building, the "item2" and "planshop" cases read the title by calling getItemCornrTitle().getMainTitle01() and getPlanshopTitle().getMainTitle01() directly. If the response has no title object, that throws before the existing StringUtils.isValid(title) guard ever runs. In the same way, the category tab branch calls areaCornrLists.get(0).getItemList().isEmpty(), and a null item list throws there. The fix follows the guards that are already in place. I fall back to a null title, so isValid rejects it and the section is skipped. I treat a null item list like an empty one, so the TAB_CATEGORY_ITEMS empty view appears. That keeps a single decision point per section instead of adding a separate early-return path.

The loading problem is in three request callbacks. Each one returns early when data or data.getData() is null, and each does so without calling setLoading(false). The success path probably clears loading further down, but the early return skips it, so the spinner is left running. I add setLoading(false) before each of those returns. I should also check the failure callbacks and any other early exits in those handlers to see whether they clear loading. I won't assume they do.

The "more" handling currently removes the item at removePosition only when hasNext is not "true". That is right for the last page. But when another page exists and new products arrive, the old more button stays, and the new products plus presumably a fresh more button go in after it. So I widen the condition. Remove the old entry when there is no next page, or when the response has a non-empty item list. The case where hasNext is "true" and no items come back still leaves the button alone, so the user can try again. I need to check what the code after the removal inserts. It should insert at removePosition and probably add a new more button when hasNext is "true". If it does, the list ends with exactly one button. The comment above the check gets updated to state the wider rule.

Edge cases to keep in mind: a title object that exists but has an empty main title already fails isValid, as before. An empty areaCornrLists never reaches get(0) because of the size check. A list position that has shifted is not something this change touches, but removePosition has to still point at the more button when the callback runs.

Tests should cover these cases. A section with a null title object is skipped without a crash. A first corner with a null item list shows the empty view. Each of the three null-data responses ends with loading set to false. Paging with hasNext "true" plus items leaves exactly one more button after the new products. hasNext "true" with no items keeps the existing button.